Several places in the database adapter hard-code values whose meaning is not obvious: the two database file names used when upgrading the plain database to the SQLCipher one, the row id that marks the placeholder "empty" job, the default network connection setting, and the profiling mode numbers. Readers have to guess what -1000, 1, 2 or 0 mean, and the same values can drift from where they are defined elsewhere in the app. The adapter should refer to the shared, named definitions for these values so the intent is clear, while behaviour stays exactly the same.

Right now the adapter is full of bare literals. UpgradeDBToSQLCipher looks up "winscribemd.rdb" and "wsmd_sql.db" by string. LoadDBRecordsBasic sets m_emptyJob.mRowid to -1000, and DeleteJob returns early when a job's mRowid equals -1000, so those two sites have to agree by coincidence of typing the same number. The default settings insert Integer.toString(1) for SETTING_ID_NETWORK_CONNECTION, and the profiling getter parses the stored setting into a local called pfp, returns it only if it is 1 or 2, and otherwise falls back to 0. None of these numbers says what it means.

I want every one of these to go through WsGlobal, which already holds the SETTING_ID_* keys. The names I plan to use are DATABASE_NAME_PLAIN, DATABASE_NAME_CIPHER, WS_JOB_EMPTY_ROWID, WS_NETWORK_CONNECTION_ALL_AVAILABLE, and WS_PROFILING_NONE, WS_PROFILING_PRIOR_RECORDING and WS_PROFILING_AFTER_RECORDING. I still need to check that WsGlobal actually defines each of these and that the values match the literals exactly: the two file names, -1000, 1 for the network option, and 0, 1 and 2 for the profiling modes. If any is missing or differs, this turns from a pure cleanup into a behaviour change or a build failure. I'm putting the constants in WsGlobal rather than adding private constants in the adapter, because other screens probably compare against the same profiling and network values. A local constant would just create a second source of truth.

Edge cases are about keeping exact equivalence. The empty-job sentinel has to be the same value in both the setter and the DeleteJob guard, or DeleteJob would try to delete the placeholder. The profiling getter must still return the "none" value when parsing throws or the stored number is outside the two accepted modes. I'll also rename pfp to profiling for readability; it's local, so nothing else is affected. Stored data is untouched, because the default setting is still written as the same string.

A test should pin down a few things. First, the default network connection setting is stored as "1". Second, the profiling getter returns 1 and 2 unchanged, and returns 0 for other numbers or non-numeric input. Third, DeleteJob does nothing for a job whose mRowid is the empty-job sentinel, and the empty job loaded by LoadDBRecordsBasic carries that sentinel. Finally, the upgrade still finds the plain database under the same file name and does nothing when that file doesn't exist.